The Rx observer callbacks in QueryServer name their result parameter `t`, the generic default from the overridden signature. That tells a reader nothing about what the value is. I want meaningful names so the success handlers read clearly, with no change in behaviour.

Two `DisposableSingleObserver` overrides in this QueryServer have an `onSuccess(t: …)` callback. One is in the terminal-id check and receives a `Boolean`. The other is in the transaction call and receives a `MollieTransactionResponse`. Each one logs a message, passes `t` to `success`, and then calls `dispose()`. The single-letter name comes from the RxJava interface, so in context it says nothing. I'll rename the parameters to `isValid` and `response`, which describe the payload.

This is only a rename inside each override. Kotlin allows a different parameter name when overriding, though the compiler may warn about the mismatch with the supertype's name. The log text, the `success` call and `dispose()` stay the same. Nothing outside these methods refers to the parameter, so no callers need to change. The same cleanup is going into the sibling QueryServer, CashGenicsService and the ZVT classes, and I'll keep the names consistent with those. Existing tests should still pass without edits. There's nothing new to pin down beyond confirming that the success callbacks still get the value.